The album video-link screen still takes its upload endpoint from the old constants holder in `utils.AppConstants`. Other album screens already take their URLs from the shared API URL holder. This screen should post new video links to the endpoint defined there, so all endpoints are kept in one place.

Right now `AlbumVideoLinksActivity.buildUploadRequest` passes `AppConstants.ADD_ALBUM_VIDEO_LINK_URL` to `RequestData.createWithParams` as a POST. The params come from a `ParamsSource` that is read later, not when the request is built. The old constant is the only reason this file still imports `utils.AppConstants`. The companion move in `AlbumsActivity` already switches to `ApiUrls`, so I'm changing this screen to `ApiUrls.addAlbumVideoLinkUrl` and importing `app.util.ApiUrls` in place of `AppConstants`.

I'm keeping the request shape the same: same method, same params map and token handling. Only the URL source changes. I still need to confirm that `addAlbumVideoLinkUrl` exists in `ApiUrls` and resolves to the same endpoint the old constant did. I also need to check whether anything else in this file still uses `AppConstants`, because dropping the import would break that. A test should pin down that the built request targets `ApiUrls.addAlbumVideoLinkUrl` with POST.